The upload controller works out a picture's .bin file name on its own, using the same ".png to .bin" rule that the cache writer applies when it saves that file. If one copy changes and the other does not, uploads go looking for a data file that was never written. The name should be decided in one place that both sides share.

Today DefaultUploadController.upload takes picture.getPictureName(), strips a trailing ".png" with replaceAll("\\.png$", ""), appends ".bin", and sends that to Constant.SERVER_DATA. It then sends the png name to Constant.SERVER_PICTURE. CacheWriter.write builds the file under getFilesDir() with the identical expression. The two copies agree now only by coincidence, so I'll give CacheWriter a static binName(PictureBean) and have both the writer and the uploader call it. A static method fits because the uploader has no CacheWriter instance and the rule needs no Context. Moving the rule into the uploader instead would make the writer depend on upload code, which is the wrong direction.

Behaviour should stay as it is, and that includes names that don't end in ".png", which simply get ".bin" appended. The order of the two sends also stays the same. A test should check that the name the uploader sends for SERVER_DATA is exactly the file CacheWriter wrote. It should cover a name without a .png suffix too.